The UI tests in this project each carry a private copy of the same two helpers. One lays a view out large enough that every row exists, and the other collects the text of every TextView beneath it. The copies have drifted apart. Some use a height of 4000 and others 6000, some use a width of 480 and others 1080. Some skip hidden views and others count them. This duplication makes the tests harder to read and easy to get subtly wrong. I want one shared way to lay out a view and read its texts, with the choice to include or skip hidden views. Each test should keep asserting exactly what it asserts today.

Today the goods detail test defines its own `texts`, which walks a view tree and adds the string of every TextView it meets, hidden or not. It also defines `shown`, which measures and lays the view out at 480 by 4000 and then collects those texts. It uses `shown` in two ways. Sometimes it reads the returned list and asserts on it. Other times it calls `shown` only for the side effect of layout: in `open`, in `spec` on `act_parent`, before clicking a SKU again, and in `pullUp` before sending touch events. So a shared helper has to do both jobs: force a layout on any View, not only a RecyclerView, and return the texts.

The need comes from the copies in the other tests. The checkout test and the promotion jobs test skip TextViews that are not VISIBLE, and the checkout test lays out at 480 by 6000. The cart fragment test accepts only a RecyclerView and uses 1080 by 6000. Its texts helper counts hidden views, and it also calls `texts` directly on `cartFragHeader` to find the index of "删除". The difference in visibility matters for the assertions. A test that asserts some text is absent, like the checks for "纯棉T恤" or "坚果礼盒", could change outcome if hidden views started being counted or stopped being counted. So I move both helpers into `TestModules` as `shown(view, visibleOnly)` and `texts(view, visibleOnly)`, and each caller states which behaviour it had.

I considered making one behaviour the default, for example always skipping hidden views. It would be tidier, but I can't be sure that hiding the unseen text leaves every current assertion in the goods, cart and order tests unchanged. Keeping the flag explicit lets each call keep its old meaning. The goods detail and cart tests pass false, and the checkout and promotion tests pass true.

The size of the layout is the edge I have to check in `TestModules`. This file laid out at 4000 high, and the others at 6000. A taller height should only let more rows bind, which is harmless for `containsAll` checks. It could matter for assertions that something is absent, or for `findViewById` picking the first matching `add` or `reduce` button, but the first row's view should stay the same. Width is the other question. The cart test used 1080 and this one used 480, and the `pullUp` touch points at x 100, y 600 and y 300 need to land inside the laid-out bounds. I still need to look at what size the shared helper uses and confirm that it fits all of these.

Beyond this file, the checkout, cart fragment and promotion jobs tests drop their local copies and call the shared ones. The checkout test's `row` then reads each child through `TestModules.texts(child, true)`, and the cart test reads its header the same way with false. In this file, the `ArrayList` import is no longer needed. `ViewGroup` is still needed for the cast in `spec`, and `Arrays` and `List` are still used by the assertions.

No new test is needed, because this is a refactor of test support. The existing tests are the check. The spec popup should still list 颜色, 白色 and 黑色, and the stock numbers should still track the chosen SKU. The order page should still show 台灯 and not 纯棉T恤. The bad-comment filter should still show its three texts. The pull-up should still load more. If the shared layout size were wrong for any of these, one of them should fail.